FlowCollectContinuation in app.ui.flow points at placeholder types: its imports come from collectors and continuations, its owner is a generic FlowOwner, and it resumes through owner.collect. It should carry state for the FCM token flow using the real kotlinx and Kotlin coroutine types, so the file builds and resumes the right method.

Right now the class imports FlowCollector from collectors and ContinuationImpl from continuations. Those packages probably don't match the real library types. The owner field and constructor take a FlowOwner, and invokeSuspend re-enters through owner.collect(null, this). It stores the result, sets the high bit of label with Integer.MIN_VALUE to mark a resumption, then re-enters. I want the imports to point at kotlinx.coroutines.flow.FlowCollector and kotlin.coroutines.jvm.internal.ContinuationImpl. The owner becomes FcmTokenFlow, and resumption calls collectToken(null, this), which is the suspend method this state actually belongs to.

The null first argument stays. The real collector is probably held in the continuation state, but that still needs a look against collectToken. The same cleanup applies to ImageDecodeContinuation with LutThumbnailFlow and collectThumbnails, and to the other Resume*Continuation classes, so I'll do those together. FcmTokenFlow needs a collectToken that accepts this continuation. A test should check that a suspended token collection resumes into collectToken with the MIN_VALUE bit set on label.